When the game-to-game transfer popup is on and a transfer fails on the server (for example "Try again later"), the member cannot retry. Tapping the popup's confirm button again sends nothing. The popup should stay usable after a failed transfer so a second tap sends a fresh transfer request. Without that, the member is stuck and has to back out of the game just to try again.

On the home screen, tapping a platform with allowGameTransferPopupV2 on opens a general dialog. Confirming it brings up CustomDialogAutoTransfer, where the member enters an amount and taps yes, which sends transferGameToGame. When the server answers with a non-zero status, the popup stays open. A second tap on yes probably does nothing, because the popup likely sets a "transfer in progress" guard or disables the button and only resets it on the success path. The error branch skips that reset. Related code paths (recycling on the home balance, recycling in the game web view) seem to have the same pattern of a busy state that is never undone on failure, so I'll check those too.

The fix is to clear the busy state, and re-enable the button if needed, in the failure callback as well as on success. Better still, put the reset in a single place that runs on both outcomes, so no later branch can miss it. Simply removing the guard is the wrong move, because it exists to stop double-submits while a request is in flight. The test should pin down exactly that contract. Fail the first request, wait until exactly one transferGameToGame call has reached the server, let the frames settle, tap yes again with the same amount, and assert that exactly two requests have been sent.